The promoted-users screen, with its two tabs and paged lists, is hard to read. Its row model is called `Temp`, which says nothing about what it holds. Callback and adapter parameters are named `i`, `view`, `viewGroup` and `bundle`. A raw `0` stands for a transparent colour, and widget types are written out with their full package paths. Sibling fragments share the same problems.

I want the screen to read clearly, with meaningful names and idiomatic Android code. Its behaviour must stay exactly as it is: tab switching, paging, row content and layout. That way later fixes to paging or rows are easier to review.

`MyExtend` builds a `ListView` with a header containing a `RadioGroup`. Checking `rad1` selects `dsmAdapter`, and any other choice selects `allerelAdapter`. `loadPage` sends a request with `page` and `num` set to "20", and a `FragmentRequestCallback` parses the response into a private inner class named `Temp`. That class holds phone, realName, date and avatar. According to the comment, a first page replaces the adapter's rows and later pages are appended. In `getView`, each row shows the avatar, name, phone and a date formatted as "yyyy/MM/dd". When the row at `ApiEndpoints.pageOffset(page)` is bound and `getCount() >= page * 20`, it asks for page + 1.

All of that works. The trouble is that it is hard to read. Names like `Temp`, `i`, `view` and `viewGroup` hide what they are: a promoted user, a position or checked id, the recycled convert view, the parent. The overridden callbacks also use names that differ from the framework's documented signatures. `setCacheColorHint(0)` only says "transparent" to someone who knows the int encoding. The fully qualified `com.base.common.gui.widget.RefreshLoadLayout` and `android.widget.RadioGroup.OnCheckedChangeListener` add noise.

My plan is to rename without changing any logic. `Temp` becomes `PromotedUser`, which is what the list shows. The override parameters take the Android-conventional names: `inflater`/`container`/`savedInstanceState`, `checkedId`, `position`/`convertView`/`parent`. The local row variable becomes `user`. `Color.TRANSPARENT` replaces `0`; it is the same value, and `Color` is already used here for `parseColor`. The short names `RadioGroup.OnCheckedChangeListener` and `RefreshLoadLayout` replace the qualified ones.

I considered going further. I could move the model to a shared bean, use a view holder in `getView`, or rework the paging check. I'm keeping this to names only so the review stays trivial and behaviour provably unchanged. Paging fixes, if any, deserve their own change.

There are a few edge cases. Renaming the model class should not affect response parsing, because the parser is handed the class object and probably maps JSON by field name, not class name. The fields themselves stay untouched, but I still need to check that the parser doesn't rely on the class name. `RefreshLoadLayout` needs an import from `com.base.common.gui.widget`, and I must make sure no other `RefreshLoadLayout` type is already imported that would clash with it. The `RadioGroup` import is already used by the field, so the shortened listener type resolves.

The same cleanup applies to siblings that share the pattern. In `RequestCash`, `Temp` becomes `CashInfo` and the JSON object becomes `params`. In `DangKouManager`, `Temp` becomes `StallPage`, with its private constructor renamed, `tmp` becomes `stalls`, and `0` becomes `Color.TRANSPARENT`. `InviteExtendFragment` gets the same parameter and layout-name changes. `SelectColor` gets clearer loop and builder names, and its unused `MonoLayerSelectFragment` import is dropped. Each `Temp` is a nested class, so the renames don't collide.

There is no behaviour to add a test for. A regression check should pin down that `rad1` still picks `dsmAdapter` and the other button `allerelAdapter`. It should check that a first-page response replaces the rows instead of duplicating them and that later pages append. It should confirm that the next page loads only at the `pageOffset(page)` row while every page so far came back full. Rows must still show name, phone and the formatted date, and the build must compile with the new imports.